The app carries several separate helpers for Java object serialization to streams and files, each with its own names and behaviour. The persisted breadcrumb trail should use the same single shared serialization helper as the rest of the code, so that reading and writing objects behaves the same everywhere.

Today PersistedBreadcrumbs loads its trail by casting the result of ObjectStreams.readObjects on the input stream to a List<String>. It saves by passing getBreadcrumbs(), an ArrayList copy of the trail, together with openWriteStream() to ObjectStreams.writeObjects. Other classes use FileSerializer or ObjectStore for the same kind of work. I am moving all of them onto one helper with readObject and writeObject overloads for streams and files. That helper closes the stream after each call, so a save is complete on disk when it returns. This matters here because pendingWrites is reset only after a write succeeds.

Whether ObjectStreams wrote exactly one serialized object in the same stream format still needs a look. If it did not, breadcrumb files written earlier may fail to load, and that would then depend on the existing failure handling around the read. Loaded crumbs still pass through the overriding addBreadcrumb, so the file is rewritten during loading. A test should save a trail and load it back, then check that the same crumbs come back in oldest-first order. It should also check that a failed write leaves pendingWrites unchanged and that save returns false in that case.